The theme-switching test for LAFUtil checks that the dark theme installs its look and its colours, but it never checks that Swing can actually render anything under that look. If the dark look breaks painting, the test still passes. It should also prove that a plain component paints without error while the dark theme is active.

Right now switchesThemeAndColours switches to the dark theme and then asserts on values. It checks LAFUtil.getColor for BLUE_BUTTON_BACKGROUND, getActiveTextFg, and the NetBeans editor colour profile "Darcula". The finally block puts the light theme back on the EDT through onEdt. None of that ever asks a UI delegate to draw. So a look and feel whose defaults resolve correctly but whose painting throws, for example because a UIManager key is missing or has the wrong type, would slip through.

My plan is to paint a real component inside the existing try, while the dark theme is still installed. I'll create a JButton with the text "OK", size it to its preferred size so the width and height are non-zero, and paint it into the Graphics of a BufferedImage of type TYPE_INT_RGB. This runs headless with no visible window. I'll do it through onEdt, the same way the test restores the theme, because Swing expects components to be touched on the EDT. The test only needs to pin down that painting completes without throwing. I don't plan to check pixel colours, since they would be fragile. I'll also update the Javadoc so it mentions painting.